After a pivot file is opened in the document viewer, forced pre-registration stays switched off for every document opened later in the same viewer. Pivot files should skip forced pre-registration only for themselves, and other documents should keep the configured behaviour.

Right now, when the viewer resolves a document whose extension is "pivot", it sets the forcePreRegistration field to false. That write is permanent. Later, after fileViewer.activate(), the field decides whether forcePre() is called. So once one pivot file has been viewed, no later document gets forced pre-registration, even when it normally should. The existing comment even says the flag "stays off for later documents", which is the actual bug.

I will stop writing to the field. At the point where forcePre() is decided, I will check the current document's extension instead, using FilenameUtils.getExtension(document.getName()) and a case-insensitive compare to "pivot". That leaves the configured flag untouched. The extension check now looks at the document name at activate time. I still need to confirm that document is the same object whose extension was checked earlier. A test should open a pivot file with the flag on and confirm forcePre() is not called. It should then open a non-pivot file in the same viewer and confirm forcePre() is called.